On the spec header, two things go wrong when the view is reused or the want-buy state changes. When the header is set up again outside screen mode, the colour swatch row keeps the swatches from the earlier bind and adds new ones. The row can end up showing stale or repeated colours, held back only by a cap. When a user cancels "想买", the displayed count stays where it was, so marking and then cancelling inflates the number. Re-binding should show only the current spec's swatches, and cancelling should take the user's one back off the count.

The init path already clears header_detail_color_txt_container_layout before refilling it. In screen mode it also clears that mode's swatch row. The non-screen branch never empties header_detail_color_container_layout, though, and the existing comment treats that as deliberate: leftover children let the later cap stop the row at five. That makes the row's contents depend on how many times init has run, not on the current infoData. It also means the cap only hides accumulated duplicates rather than limiting a fresh list. I want each mode to clear its own swatch row at the start of its branch, next to setting header_detail_spec_layout visible, so a second init produces the same row as the first. I'll rewrite the comment so it says both lists are cleared per mode.

In wantBuyChanged, the checked branch parses wantbuy_num, treats an empty value as zero, and adds one. The unchecked branch does nothing, and the Javadoc says so. I'll add an else branch that subtracts one when wantbuy_num is non-empty and leaves an empty value alone. That way the label still falls back to area_name + "0想买". Integer.parseInt still throws on a non-numeric value in both directions, and the Javadoc keeps saying that. I'll update the Javadoc wording so the "12" to "13" example also covers cancelling.

A test should call init twice in non-screen mode with the same colours and check that the swatch row holds one set of children, not two. A second test should mark and then cancel want-buy starting from a numeric count and check that both wantbuy_num and header_detail_buy_tv return to their original values. It should also cancel with an empty count and check that the label reads area name + "0想买". IS_CHANGE_WANT_BUY handling stays as it is.